WebViewFragment no longer builds against the updated interstitial and page APIs. The loading-state check and the interstitial preparation for the web view's ad unit have to keep working as before, or the web view screen breaks.

The fragment calls InterstitialManager.isInLoadingState() as a function. It takes the first two emissions inside repeatOnLifecycle(CREATED) and reacts when one of them is not loading. When it prepares an interstitial, it builds Page.MakoCatDFP with the named argument iu = webViewIu. The shared code now exposes the loading state as a property instead of a function. The Page.MakoCatDFP parameter that carries the unit is now called defaultIU. Both call sites therefore break.

I could rewrite the fragment to collect the richer interstitial state directly. That would change its logic, though, and the goal is only to follow the new API. So I keep take(2) and the collect body as they are, and only switch to the property access and the new argument name. One thing still needs a look: whether the property is a replaying flow. If it is, the current value counts as one of the two emissions.

A test should check that the fragment still reacts when loading ends within the first two emissions. It should also check that prepareInterstitial receives webViewIu as the page's default ad unit. The empty string, webViewLink and true passed alongside it should stay unchanged.